On Android 13 and newer, the audio screen asks for photo and video access instead of audio access. Granting it does not let the app read music files, so the audio list stays empty or the permission notice keeps coming back. The screen should ask for, and check, audio access on those versions, while older versions keep using storage access. The "open settings" permission prompt should send the user to the app's settings page and re-check access on return. The back arrow should return to the previous screen rather than open settings.

Today the audio screen decides whether it may load files with `AppUtils.hasMediaPermission`, both in `onViewCreated` and in the `onResume` re-check. When that check fails on API 33 or above, it launches `permissionLauncher` with `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`. The same pair is hard-coded in both permission-prompt click handlers. Since Android 13 splits media access, audio files need `READ_MEDIA_AUDIO`. A user can grant every prompt and the screen still cannot read audio. Whether `hasMediaPermission` passes then depends on image and video grants that have nothing to do with this screen.

I don't want to change `AppUtils.hasMediaPermission` itself. It is probably shared with the image and video screens, and changing it there would break them. Instead I'll give this fragment a private `hasAudioPermission()`. On TIRAMISU and above it checks `READ_MEDIA_AUDIO` through `ContextCompat.checkSelfPermission`. Below that it still defers to `AppUtils.hasMediaPermission`, so the storage-permission path on older devices behaves as before. The first-launch request on API 33+ asks for `READ_MEDIA_AUDIO` alone. `onResume` still clears `awaitingPermissionResult` before checking, so a later resume does not repeat the check.

The permission-request code is currently copied three times, twice as inline lambdas. I'll move the click and observer logic into small handler classes: `ActionClickHandler` for the first prompt, `MenuClickHandler` for the settings prompt, `ViewClickHandler` for the third toolbar icon, and `FragmentObserver`/`FragmentDataObserver` for the two LiveData sources. That keeps the prompts in one place, and it matches how the sibling audio fragments are being reworked with handlers such as `DeleteAudioCallback`. Those classes need to reach into the fragment, so several members lose `private`: `viewModel`, `mediaList`, `folderAdapter`, `awaitingPermissionResult`, both launchers, `applySortOrder` and `handleMediaClick`. The two result callbacks get explicit `ActivityResultCallback` casts so `registerForActivityResult` infers the right types.

The settings prompt now means "open app settings". That handler has to set `awaitingPermissionResult` before leaving, or `onResume` never re-checks. I still need to confirm that `MenuClickHandler(this, 1)` does both things. I'll also check that the audio permission is declared in the manifest for API 33.

Other pieces move at the same time. The back arrow pops the back stack instead of going to settings. The cast icon navigates with `ActionOnlyNavDirections(R.id.action_global_devicesFragment)` and no longer passes a `from` argument. "View all folders" also navigates through an action-only direction, which drops the "audio" argument, so I need to check that the folders screen still works without it. View ids follow the updated `DeviceScreenBinding` fields (`list`, `topBar`, `bottomBar`, `imageFirst`/`Second`/`Third`, `contentFrame`). The header callback is now `setupSortAndFolderViews`, from `HeaderListener` in the `listeners` package, and its views are looked up with non-null assertions. The edit-cover link goes away. The placeholder `MediaModel` uses the current fields (`dateTaken`, `thumbnail`, `title`, `bucketName`), and `MediaEmptyPredicate` is passed as an object rather than through `.instance`.

Edge cases: someone upgrading who had granted images and video but not audio will now be prompted once. A denial leaves `bottomBar` visible and the list hidden until access is granted from settings. Devices below 33 see no change in what is requested.

Tests should pin down several things. On API 33+, the launch requests exactly `READ_MEDIA_AUDIO`. `hasAudioPermission` is true when only audio is granted and false when only images and video are. After the settings prompt, resuming with access granted loads audio and shows `list`, and resuming without access shows `bottomBar`. After `applySortOrder`, index 0 is always the empty-path header item.